The update dialog's binding class does not compile against the app. It imports R from a package that is not the app's own, and it overrides and calls methods whose one-letter names do not match the standard data binding base class. The dialog should build and bind as intended. The title and body texts should reach their two text views. The skip button should be hidden whenever forceUpdate is true, and stay visible when it is false or unset. This matters because a broken update prompt either fails the build or lets users skip a required update.

Right now UpdateAppBindingImpl imports com.makane.do5nasa.R, but the rest of the app lives under com.elnevik.storefrontapp. Its constructor hands its views to a call named t(...). It overrides methods named q(), o() and i(). The setters call a(n) and then v(). Inside the binding pass it unboxes forceUpdate through x() and sets text through y0.a_2.b(...). What those short names are meant to be is unclear. They are not what ViewDataBinding declares as abstract, so the overrides don't satisfy the base class, and the helper calls don't resolve to anything I can rely on.

The fix is to align the class with the real data binding API rather than invent local helpers named q, v and so on. Shims like that would keep the code compiling, but they would hide the contract. The base class has to see invalidateAll, hasPendingBindings and executeBindings as overrides, or rebinding never happens. So the names become mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and safeUnbox. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles null the way generated code expects. The R import moves to com.elnevik.storefrontapp.R.

The logic itself must not move. Bit 0x8 is invalidate-all and sits inside every mask. Body is 0x1 under mask 0x9, title is 0x2 under 0xa, and forceUpdate is 0x4 under 0xc. The binding pass ORs in 0x20 when forceUpdate is true, to choose the skip button's state. The property ids passed to notifyPropertyChanged stay 2, 9 and 57. I should still check that they match the generated BR constants, since a mismatch would notify the wrong observers silently. R.ViewIds.dataBinding for the root tag also needs a look under the new package. The title goes to titleTxt and the body to titleTxt2, and that mapping stays.

There are a few edge cases. A null forceUpdate goes through safeUnbox and becomes false, so the skip button stays visible, which matches the comment. After construction, invalidateAll sets the dirty flags to 0x8. That makes hasPendingBindings report true until the first executeBindings clears it.

The same treatment is needed across the other binding classes. CartProgressBinding has to forward invalidateAll and hasPendingBindings to its included progress binding and register it with setContainedBinding. It also casts that child to ProgressBinding. HomeFragmentBindingImpl has similar renames and takes its placeholders as ProductCardBinding. ConstraintOnlyBindingImpl, which has nothing to bind, still needs the renamed overrides. Anything else still using the old package's R or the short names needs the same pass, so I'll search the whole project.

For tests, I'd inflate the dialog layout and bind it. Then I'd set title, body and forceUpdate and run executePendingBindings. I'd check that titleTxt and titleTxt2 show the right strings. I'd also check that the skip button's visibility flips between forceUpdate true and false, and that null behaves like false. A second check should confirm that hasPendingBindings is true right after construction and false after the bindings execute.